When the coroutine submitting an edited ACM request is cancelled, for example because the screen closes mid-request, the generic error handler catches the cancellation and shows a failure message. Cancellation should propagate normally instead of being reported as an API failure.

Inside submitRequestCoroutine, the try block has a chain of catch clauses. After the more specific ones, a catch-all for Exception writes a failure state into _screenState, which carries the exception's message. In Kotlin, CancellationException is an Exception subclass, so when the enclosing scope is cancelled, the suspend call throws it and this catch-all swallows it. That breaks structured concurrency: the coroutine keeps running after the catch, and it updates screen state as if the backend had failed.

The simplest fix is a dedicated catch for CancellationException placed just before the generic Exception clause, which rethrows it. I prefer this to wrapping the generic handler in an instance check, and to calling ensureActive, because it states the intent in one spot. It also leaves the earlier specific catches, such as the internet and mock-failure ones, untouched. I import kotlin.coroutines.cancellation.CancellationException, which is what the coroutines library uses. A test should cancel the job during submission and assert that _screenState never reaches the failure state. A second test should check that an ordinary exception still produces the failure state.